An HTTP or Tmax listener whose descriptor asks for NIO still gets the blocking implementation, because only TCP listeners honour that setting today. The NIO choice should be respected for HTTP and Tmax listeners too, so configurations behave as they are written.

Right now the factory always creates an HttpConnector for HTTP_CONNECTOR and a TmaxConnector for TMAX_CONNECTOR. It ignores desc.isUseNio(), which the TCP branch probably already checks. I'll branch on that flag in both places and construct NIOHttpConnector or NIOTmaxConnector when it is set. The connectors map and thread-pool registration stay the same. For Tmax, the choice goes inside the existing try, so an IOException from either implementation still produces the port-based 2059 message. I still need to confirm that both NIO classes have the (ctxGroup, desc) constructor and return a usable thread pool manager.

A test should build a context group with an HTTP listener that has NIO enabled and serve requests through it. It should also start a Tmax listener with NIO against a fake TMM/CLH and check what gets registered. JeusNetUtil currently fails to initialise when the JeusNet library is missing, so it needs to fall back to having no pipes instead of failing.